The achievements screens only see cached data when they ask for it once, so they go stale after a refresh. The app needs a way to follow the cached achievement list and a user's achievements as they change. The local data source should also take plain lists rather than ArrayLists and IDs, to match what the DAOs expect.

Right now the local data source only offers one-shot suspend reads and writes, each wrapped in runCatching. invalidateAchievements takes an ArrayList of ids. invalidateUserAchievements takes an ArrayList<UserAchievementDb>. Nothing lets a caller follow changes, so a screen that loaded once never learns that the cache was invalidated. The DAO's invalidateAchievements now takes the full List<AchievementDb>, not ids, and runs inside a transaction. So the data source has to pass the entities through, and List is the natural type on both methods.

For observation I expose Room's flows directly: observeAchievements comes from achievementDao.getAllFlow, and observeUserAchievements(userId) comes from userAchievementDao.getAllFlow(userId). They return a Flow, not a Result, and that departs from the interface's promise that calls never throw. I could catch errors inside the data source. But the repository already builds Result-emitting flows on top of these, so error handling probably belongs there. The repository's observe methods depend on these two functions. Tests should check that the flows emit again after an invalidate or upsert, that observeUserAchievements filters by userId, and that the invalidate calls still return failed Results and don't throw.